The code carries many setters and helper methods that nothing calls. The office document DTO is one example: it has a setter beside every getter, though the object is only ever read. This dead code makes the data classes look writable and hides what the app actually uses. I want it removed, with no change in behaviour.

OfficeDTO is Serializable. It exposes a getter and a matching setter for each of its fields: cateid, catename, filetitle, previewList, fileType, resourceid, extension, downUrl, coverurl and foldname. As far as I can tell, nothing in the app calls the setters. The object is probably filled from a server response and then only read through the getters. So I drop the setters and keep every getter and field exactly as they are. The same sweep covers the other beans, WorksFileBeanDao's unused properties and query helpers, and the unused methods in BanManager. That keeps the cleanup consistent rather than piecemeal.

The risk is in how the object gets populated. If the JSON library fills the fields directly, as Gson does, removing the setters changes nothing. If it goes through setters, the fields would silently stay null. I still need to check which parser each of these classes goes through, and search for any reflective or same-named setter calls, before I delete anything. I considered making the fields public or adding annotations, but that adds surface instead of removing it. A test should parse a sample office payload and assert that each getter returns the expected value, including previewList. The project must also still compile.